In the namespace init code for the add-nodes command (add_nodes__init) and in bootstrap__init, each Var being set up in load is held in a local named var, var2, var3 and so on. To know which Var a block binds, a reader has to trace the const__ field back to its definition, which makes the load sequence hard to review and easy to misread. I want every local to be named after the Var it binds, such as add-nodes, remove-options or print-config, so each block explains itself. Runtime behaviour must stay exactly the same.

Right now load in add_nodes__init runs six blocks. Each one takes a static Var field into a final local, sets its metadata from another constant and binds its root. The locals are var through var6, and only the class being instantiated or the vector contents hint at which Var is meant. const__17 gets a new add_nodes$add_nodes, const__23 gets add_nodes$remove_nodes, const__3 and const__11 get the usage_add and usage_remove functions. const__13 and const__15 get the add and remove option vectors. bootstrap__init follows the same pattern with four blocks: const__15 is bootstrap, const__13 is the cli options vector, const__3 is usage and const__11 is print_config.

The problem is readability. The comments in these blocks already describe ordering constraints. The function can hold Vars whose roots are bound later, validators are captured with getRawRoot, and the id, numvms and provider specs are duplicated between the two vectors. Those comments are harder to trust when the local they sit above is just var5. Naming each local after its Var puts the binding target next to the explanation.

I'm choosing a plain rename to camelCase forms of the Clojure names: addNodes, removeNodes, usageAdd, usageRemove, addOptions and removeOptions here, and bootstrap, cliOptions, usage and printConfig in bootstrap__init. I considered two alternatives. One is renaming the const__ fields themselves. The other is folding the repeated setMeta-then-bindRoot pattern into a helper. Both would touch far more of each class, the fields are referenced elsewhere in it, and a helper would separate the comments from the binding they describe. Keeping the blocks and their order exactly as they are makes review a matter of confirming that each call now goes through a better-named local.

Edge cases are mostly about names. Each local lives in its own brace block, so two blocks can't collide. A local called bootstrap or usage won't clash with the nested classes bootstrap$bootstrap or bootstrap$usage, because those are type names used only after new. I do need to confirm that no field of the init classes shares one of the new local names, so that nothing later in a block quietly refers to the wrong thing. Every setMeta argument and bindRoot expression stays unchanged, including the long RT.vector calls and the new add_nodes$fn__21070 for --nodes. The metadata constants stay paired with the same Vars.

Nothing outside these blocks should need changing. I'll still check whether other command init classes use the same var/var2 style. If they do, they probably deserve the same treatment for consistency, but that can be done separately.

A test should pin down that behaviour is unchanged. After the namespace loads, each Var's root should be an instance of the expected class. The add-options vector should have five entries and the remove-options vector four, with the same option strings. The remove-options vector's --nodes entry should end in a function. The bootstrap cli options root should be identical to the prebuilt constant. Running the add, remove and bootstrap commands with their usual options should behave the same before and after.